The generated-style binding classes for our layouts, such as the class-routine card, take a component type from our own lib.binding package. ViewDataBinding.mapBindings and the superclass constructors are androidx data-binding APIs, which expect the androidx component type. We want these classes to accept the standard androidx DataBindingComponent so they line up with the data-binding library they extend.

ClassRoutineItemBinding has a public constructor and a private constructor, and both declare the component parameter as lib.binding.BindingComponent. They pass that value on to ViewDataBinding.mapBindings and to the ProfileCardBinding2 super constructor. mapBindings is an androidx API that takes a DataBindingComponent, so a custom type only fits while it stays compatible with the androidx one. The straightforward fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. I am not wrapping or adapting the old type, because the binding framework already supplies the androidx one. The slot count of 9 and the cast order in the bindings array stay exactly as they are.

The same swap has to happen in every sibling binding: VideoPlayerBinding, WeekDayTabsBinding, TitleVisibilityBinding, HeaderTabsBinding, VideoSectionBinding, ImageCardBinding2 and RoutineCardBinding. Their superclasses, ProfileCardBinding2 among them, probably need the same parameter type too, and any remaining users of lib.binding.BindingComponent still need a look. A test should inflate each layout and check that every view casts to its expected type with no ClassCastException.